The preferences helper has odd accessor names such as getBoolean2, getLong2, getString2 and getStringSet2, with vague parameter names like "prefs" and "checked". Callers throughout the app and tests read awkwardly, and the suffix hints at a second variant that does not exist. The accessors should have plain, conventional names and clear parameters, with no change in behaviour.

In WebActivity the once-only flags are read through PrefsHelper.getBoolean2: "exit_shown" in the back handler, and "twitter_help_shown" and "instagram_help_shown" when a matching URL is visited. The "2" suffix means nothing, since there is only one variant. The helper's parameters are named "prefs" and "checked" even though they are a key and a default value. getPrefs also returns a nullable SharedPreferences, so every caller needs a !! even though getSharedPreferences never returns null. I am renaming the accessors to getBoolean, getLong, getString and getStringSet, with parameters key and defaultValue. getPrefs will return a non-null SharedPreferences. Storage does not change: each key still lives in its own "mb"-prefixed file, so values already stored keep being read.

This is a rename, so every call site has to move together, or the build breaks. That covers WebActivity, StartActivity, AVDApp, DownloadFragment, Parser and the Robolectric tests that poll these flags. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. They check that the exit sheet, the help dialogs, the launcher shortcut, the default history seed and the review prompt each appear only once.